The generated serializers for our models, DuplicatedItem among them, list their child serializers using the project's own unnamed.StringValueSerializer and similar wrappers. They should use the standard kotlinx.serialization primitive serializers instead, so the models follow the library's usual serializer setup.

In DuplicatedItem, the generated serializer's childSerializers() returns a one-element array holding StringValueSerializer.INSTANCE, which is imported from the unnamed package. The other models work the same way. LineOption, LoyaltyStamp, LocationRequest, LaunchState, MyOrderOption and Drink use StringValueSerializer, LongValueSerializer, BooleanValueSerializer or DoubleValueSerializer in childSerializers(), and MyOrderOption also uses them in its encodeNullable and decodeNullable calls. Because kotlinx.serialization.internal already provides StringSerializer, LongSerializer, BooleanSerializer and DoubleSerializer, each with an INSTANCE, the fix is to import those in place of the wrappers. The order and count of elements in each array stay the same.

DuplicatedItem needs only the import change and the single array element. It has no nullable wrapping here. I still need to check the rest of this file and the wider project for any other use of StringValueSerializer, because leaving one behind would keep a dependency on the old wrapper. A test should round-trip a DuplicatedItem through encoding and decoding and confirm the string field and the descriptor element come out unchanged.